The bind-card screen's network callbacks are typed against `Request2` and `Response2` from the `unnamed` package. The rest of the networking code is moving to OkHttp's own `Request` and `Response` types. Until this screen is moved with it, the overridden callback signatures will not match the callback they implement, and the screen will stop compiling. Both the bank-card query and the bind request should take the standard OkHttp types and behave exactly as they do now.

Right now this activity imports `unnamed.Request2` and `unnamed.Response2` and uses them in the parameter lists of the anonymous callbacks for its two requests. Each callback overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. The bodies only call `removeLoad()`, parse the result string into a `BaseResponse` with `JsonUtils`, show messages, and call `relogin()` when `response.code()` is 401. None of that depends on the wrapper type beyond `code()`. `code()` exists on `com.squareup.okhttp.Response`, so the bodies can stay as they are.

The reason for the change is that the callback interface these overrides target is probably being switched to OkHttp's `Request` and `Response`. Other screens, such as the information detail, location, device-selection and organization-tree screens, are getting the same swap. So I am changing only the two imports and the parameter types in all six overrides, and leaving the logic alone. I considered keeping the `unnamed` types, or aliasing them. That would leave this screen out of line with the callback signatures the other screens now use. A mismatched override fails with `@Override` in place, so a partial migration is not an option.

One thing still needs checking: nothing else in this file should refer to `Request2` or `Response2`. The 401 branch should keep working, since it only reads `code()`. A test should confirm that both requests still clear the loading view on failure, success and error, and that a 401 error still triggers `relogin()`.